The item renderer no longer builds. Several classes it relies on have had fields, methods and holder types renamed or moved elsewhere, so its references to the media view holder, the render spec's integer value, the progress view, the row context, cached resources, emoji-set contents, the player binder and a few helper methods no longer resolve. I want this file brought back in line with those classes so the project compiles again. Rendering behaviour for media items, player entries and sticker sections must stay exactly as it is. Nothing user-visible should change.

Today this renderer is a lambda that switches on an index. Case 0 casts the bound holder to MediaViewHolder, reads the spec's integer `value`, and repeatedly reads `progressCircleView` before applying the value, the current value, the size, visibility and progress. Case 1 finishes a player entry and attaches a key through `PlayerBinder.attachKey`. Cases 2 and 3 build sticker sections. They read `rowContext.context`, pull `resources` off a component context, pad text through `ComposerMediaUtils.configureBuilderPadding`, check `emojiSet.content.items`, wrap the header via `LayoutHelpers.wrapComponent`, and validate arguments through `AnimBuilder.requireAllNonNull`.

All of those names have moved in the surrounding code. The holder type is now MediaViewHolder5 with a `progressView` field. The spec exposes `width`. The player binder method is `track`. Row contexts expose `scope`. Component contexts expose `cachedResources`. The emoji content list is `emojis`. The padding, wrap and null-check helpers now live on ComponentAlign, MiscHelpers (`buildWithBinder`) and CanvasHelper. Other files in the same sweep show this pattern too: MediaResourceRenderSpec now calls `MiscHelpers.createRenderPass`. So this is a mechanical follow-up to renames, not a logic change.

I could add forwarding aliases under the old names in those classes instead of touching this file. That would keep two vocabularies alive and hide which name is current. Updating each call site is cleaner and matches how the other files are being handled. I also need the MigColorScheme import. The interface is gaining a role-based `resolveColor` default and a static `resolveTextColor`, and something in this file probably uses the scheme type directly. I still need to check where it is referenced before assuming which member is used.

Edge cases are about keeping behaviour identical. The null checks in case 0 still run on every read of the progress view. The uninitialized-property report keeps the literal string "progressCircleView" even though the field is now `progressView`. I leave that message alone, since changing a reported string is a separate decision. The ordering in case 1 matters: the key is attached only after every field of the entry is set and after the store fence. `track` must sit in the same place. In case 2, the empty-set check decides whether session and callback are checked at all, so `emojis` must be the same list that `items` was. In case 3, the header is still added only when the wrap call returns non-null.

Beyond this file, I should confirm that MediaViewHolder5 is really the type now handed to case 0 as `obj2`, or the cast will fail at runtime rather than at compile time. I should also check that `mediaResourceRenderSpec.width` holds what `value` used to hold. The same applies to `buildWithBinder`, `ComponentAlign.configureBuilderPadding`, `CanvasHelper.requireAllNonNull` and `PlayerBinder.track`: each should keep the argument order and semantics of the helper it replaces. A grep for the old names across the project will show any other stragglers.

A test should pin down case 0 with a holder whose progress view is present. It should check that the value, size, visible state and progress of 5 are applied, and that a missing view raises the report naming "progressCircleView". For sticker sections, it should check that an empty emoji set yields the placeholder without touching session or callback. It should also check that a pack row gets its pack name as header text and a favorite row gets the string resource.